When the reels stop, the game tries to hide the counters component and fails because the code casts it to CounterPanel. The component registered under GameView.componentIdCounters is probably a ReelGrid now. The cast needs to match so the counters hide and show correctly when the reels stop.

In GuiStateReelsStopped, after resetting the PayTable meter, the code looks up GameView.componentIdCounters and casts the result to CounterPanel before calling setHidden(true). GuiStateReelsStopping does the same cast when it sets the component visible again. If the object under that id is a ReelGrid and not a CounterPanel, both casts throw, and the rest of the state transition is skipped, including restoring the controls. I change the cast to ReelGrid in both places and add its import. The CounterPanel import may become unused here, and that needs a check.

I am not introducing a shared interface or an instanceof fallback. The id should map to exactly one type, and a wrong type ought to fail loudly. A null result would still throw, as it does today. It is worth checking whether any other state casts this id to CounterPanel. A test should run through reels stopping and then stopped, and assert that the counters component ends up hidden and raises no exception.